The button setup in the participant list's control panel loads five icons into local variables named image, image1 through image4. A comment has to explain which icon belongs to which button. This is easy to get wrong when buttons are added or reordered. Separately, the private accessor for the moderator notification dialog has "Notification" misspelled in its name, and a Javadoc comment repeats the typo. I want the icon variables named after the buttons they serve and the accessor spelled correctly everywhere, with no change in behaviour.

Right now the constructor code that builds the control panel fetches five GIFs from the skin connection: AccessRight-ChangeModerator, PermitSelected, DenySelected, AllowAll and DenyAll. It keeps them as image, image1, image2, image3 and image4. Each one goes into a CATImageButton together with an NLS label. The only thing tying a number to its button is a two-line comment, so a reader has to cross-check that comment against the constructor calls to trust it. If someone reorders the buttons or inserts a new one, the comment and the numbering can drift apart silently.

The fix is to let the variable names carry the mapping themselves. I'll name them switchModeratorImage, givePermissionImage, removePermissionImage, grantAllImage and revokeAllImage, following the buttons that use them. The button fields Grant_All_Button and Revoke_All_Button take labels from the keys "PermitAll" and "RestrictAll". I'm choosing to name the images after the fields, not after the NLS keys or the GIF file names, because the field is what a reader sees next to the constructor call. Once the names say what they hold, the explanatory comment is redundant and I'll drop it rather than keep something that could later contradict the code.

I considered bigger restructurings. One was a small helper that loads an image and builds the button in one call; another was a table of path and label pairs. The surrounding code is written as plain sequential statements, and the goal here is readability without behavioural risk. So I'll keep the same five loads, in the same order, with the same paths and the same casts to CATAwtImage followed by getNative(). Only the local names change. These are locals, so the rename cannot leak outside the method.

The second part is the misspelled private method getModeratorNotficationDialog. Its Javadoc says the dialog is created lazily, cached until shutdown(), and given a new Frame as owner. It is called from the handler that reacts to the user becoming moderator, right after setModeratorButtonsEnabled, where the dialog is made visible. The ModeratorNotificationDialog inner class also has a Javadoc that mentions the accessor by its misspelled name: it notes that the theme background is overridden with SystemColor.control. I'll rename the method to getModeratorNotificationDialog and update both the call site and that comment, so grepping for the correct spelling finds all three places.

Because the method is private, the only references should be inside this class. I still need to search the rest of the project for the old spelling, in case something reaches it through reflection or a string. I also need to check for other stray references elsewhere in this file. Nothing else in the file appears to need changing. The public button fields, their labels, the order they are added to control_panel, and the lazy creation logic all stay as they are.

Since this is a pure rename, the main check is that the code compiles and behaves identically. A useful test would build the participant list and confirm that each of the five buttons carries the expected NLS label, in the order Switch, Give, Remove, Grant All, Revoke All. It should also confirm that a moderator-change event with isModerator true still shows the notification dialog. If the test harness can reach the buttons' images, asserting that each button has the icon from its matching GIF would pin down the mapping the old comment described.